The SQL data source leaks database connections and hangs subscribers. When a read or write query throws, the connection is never closed. A successful read emits its row but never completes, so anything waiting for completion stalls. Connections should always be released, and a read that finds its row should finish cleanly.

The read path wraps the statement and result set in `use`, but the connection only gets closed by a separate `connection!!.close()` after those blocks. If `createStatement`, `executeQuery` or `rsToTagData` throws, that close is skipped. The exception still reaches the emitter through `create`, but the connection stays open. The write path has the same shape around `executeUpdate`. The read also calls `emitter.onNext(rsToTagData(it))` without a following `onComplete()`, so the stream never terminates on success. The "未找到数据" branch does terminate, because it calls `onError`.

I'll wrap the connection itself in `use`, as the code already does for statements and result sets, rather than adding try/finally. Then the connection closes on every path after the early `onError` branch, including thrown exceptions, and the trailing explicit close goes away. On the read path I'll call `onComplete()` right after `onNext`, inside the found branch. In write, `onComplete()` stays after the block, so it fires only once the connection is closed.

Tests should cover three things:
- a read emits exactly one item and then completes;
- a missing row errors;
- the connection is closed both when a query throws and on success, for read and for write.